The chat history retry loop no longer matches the chat view model it reads from. It still uses the old session counter, the old character field, the old login source and the old job handle, so it keeps polling with stale state. The loop should follow the current session generation, character id, login state and character-load job. That way retries stop after a reset, target the right character and do not clobber an active stream.

Right now retryChatSessionLoop compares genAtEntry against chatVm.resetCount, both at the top of each pass and again after the fetch returns. It takes the character from uiState.value.userName and reads login data from chatVm.userPrefs.loginState via its data field. It treats chatVm.characterJob as the active stream. Each of these is probably out of step with how the view model now tracks a session. The character to fetch history for is its id, not a user name. Session identity comes from currentSessionGeneration(). Login lives in authRepository, whose LoggedIn carries a user. The job that must not be clobbered is characterLoadJob. I am re-pointing each read rather than adding compatibility properties on the view model, so there is one source of truth per concept.

The structure stays the same: capture historyGeneration before fetching, check hub selection, skip while a load is active, and bail out if the generation changed during the fetch. The selectedStageHubId and stageHubSelected fields need a check on the new user type. A test should reset the session mid-fetch and assert that nothing is applied. It should also assert that no fetch starts while characterLoadJob is active.